In a column's content list, tapping a live item (content type 4) should open the live session only when the item is live now or has a replay. The replay case is decided by a different status field, so a replay item can open wrongly or fail to open.

Right now the content-type-4 branch in ColumnListFragment opens the live session, with the danmu button hidden, when getShowStatus() is 6 or getStatus() is 7. The intent is that showStatus 6 means live and showStatus 7 means replay. The second half reads the wrong getter, so the replay case depends on `status` and not `showStatus`. An item whose showStatus is 7 but whose status isn't 7 does nothing on tap. An item with status 7 and some other showStatus opens anyway. The fix is to test getShowStatus() for both values and to update the comment to name what 6 and 7 mean. The InitParam/GSFastConfig setup stays the same.

A test should check both sides. Items with showStatus 6 or 7 start a live session. An item with status 7 but a different showStatus (for example, not yet started) leaves the tap inert.